The take-out helper no longer matches the rest of the take-out module. The bill-line class it builds in `buildDishItems` is now `Dish` in the `pickdish` package; the menu screen uses a separate item type for its header and dish rows. The two event types posted by the cross-day and merchant-closed dialogs now go by different names. Until the helper follows, the module does not build. Callers and event subscribers need the same bill lines and the same dialog events as before: the same line order, fees and over-price line, and the event posted before the optional listener runs.

`buildDishItems` walks the incoming `Dish` list and emits one bill line per dish, with `type` 1, the dish count and the name. It then adds a "餐盒费" line priced at `boxFee` when that is positive, or else at `boxTotal` when that is positive. A "配送费" line follows when `deliveryFee` is above zero. Last comes a `type` 2 "超额保价" line when `protectedPrice - priceLimit` is greater than `0L`, carrying the negated over-price narrowed to int. Each line is currently the `pickdish.DishItem` type. The two dialog helpers are not cancelable; their button dismisses, posts an event on the default EventBus, and then calls the optional listener.

The trouble is naming. In the pickdish package, the bill-line class this method fills has become `Dish`. The menu activity now builds its header/item rows from `PickDishItem`, with `PickDishItem.ItemType`. So the `DishItem` import here no longer resolves. The dialog events have been renamed in the same sweep, and this file still refers to them by their old names. That leaves `CrossDayExpiredEvent` and `MerchantClosedEvent` pointing at nothing.

I cannot simply import the new bill-line class. This file already uses a simple `Dish` for the method's input list, which is probably the take-out model `Dish`. A second `Dish` import would clash, or worse, quietly rebind the parameter type. So I refer to the output type by its fully qualified name, `com.lorrara.oyster.takeout.pickdish.Dish`, everywhere it appears: the return type, the list, the collection alias, the loop item and the shared `item` variable for the fee lines. The input side stays as the plain `Dish`. An alias import is not available in this language, and renaming the input parameter's type is outside this file's job. The long name is clumsy but unambiguous. I drop the now-dead `DishItem` import. For the dialogs, I post the event types under their new names, `TakeOutDetailFragment` for the cross-day case and `TakeoutComponent` for the merchant-closed case. I also update the doc comments so they name what is actually posted.

Nothing about the logic should move. The same conditions apply: `boxFee` wins over `boxTotal`, and delivery appears only when positive. The over-price line keeps its int narrowing before negation, so a very large difference behaves exactly as it does today. In both dialogs the post still happens after dismiss and before the listener, and a null listener is still skipped.

Other pieces need a look rather than assumptions. Callers of `buildDishItems` must now expect the pickdish `Dish`, and adapters such as `DishAdapter` have to accept that type. Every EventBus subscriber that reacted to the old event classes has to listen for the new types. Otherwise the dialog posts will simply go unheard, so I want to grep each `onEvent` handler and confirm they were renamed consistently.

A test should pin down the output of `buildDishItems` for a mixed input. It should check that the dish lines come first with `type` 1, then the box line (`boxFee` preferred over the accumulated total), then the delivery line, then a `type` 2 over-price line with a negative price. It should also check that nothing extra appears when `boxFee`, `boxTotal`, `deliveryFee` and the over-price are all zero or negative. For the dialogs, a subscriber test should confirm that pressing the button posts exactly one event of the expected type before the supplied listener is invoked.